LocationRepository is written against the reactive library through terse aliases: types like o, j, u and r, and calls like o.a, .a(k), .b() and .i(). That makes the location lookup code hard to read and review. Nobody can tell at a glance whether a method gives back a stream, a maybe-value or a single list. The rest of the model layer is moving to the standard RxJava 2 names. This class should do the same, so findLocation and findChildLocations read clearly. Their behaviour must stay exactly as it is, and their callers will need to compile against the clearer return types.

Today cachedLocationsObservable defers its work. At subscription time it calls loadLocations when isCacheValid is false, then emits each entry of cachedLocations.get(). findLocation defers the same way, filters for a location whose code() equals the given name, and takes the first match as a maybe-value. findChildLocations filters for children and collects them into a single list. An empty locationName selects one-segment codes. Otherwise a code qualifies if it starts with locationName and has exactly one more underscore-separated segment. The logic is fine; the trouble is that every type and operator hides behind a single letter.

I will map each alias to its RxJava 2 meaning without touching the surrounding logic. o becomes Observable, j becomes Maybe, u becomes Single, r becomes ObservableSource, and k becomes Predicate. o.a(Callable) is defer, and o.a(list) is fromIterable. .a(k) is filter, .b() after a filter is firstElement, and .i() is toList. The explicit Callable and Predicate casts stay, so overload resolution keeps landing where it does now. The comparison also stays on code() rather than name(), as the comment notes. AuthRepository and TokenApi are being renamed the same way, so this fits a wider move away from the aliases.

Edge cases to watch: the lazy cache load must still run at subscription time, not at assembly. A missing code must still complete the Maybe empty rather than raise an error. The empty-name branch must still use split("_").length == 1. Callers that hold these return types probably need their declarations updated, and that still needs a look. A test should pin down three things. findLocation emits the matching location or completes empty. findChildLocations returns only direct children: for A_B it includes A_B_C but not A_B_C_D. For an empty name it returns the top-level codes.